The colour picker opened from the About screen's theme row cannot set transparency. The factory accepts a flag that asks for an alpha control, but ignores it, so every picked colour comes out opaque. A second problem: if the activity is recreated while the picker is open, for example on rotation, the rebuilt dialog has lost its title, button text and starting colour. The picker should offer an alpha slider when asked for one, and the chosen alpha should carry through to the saved theme colour. A recreated picker should come back with its original title and starting colour.

Today the dialog fragment's static factory copies the dialog id, title, OK text and initial colour into instance fields and drops the showAlpha argument entirely. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. None of those fields survive, so onCreateDialog runs with a null title, null button text and an initial colour of 0. The picker view has the same limitation: every touch builds its colour with Color.HSVToColor from hue and value alone, so the result is always fully opaque.

For recreation, the standard fix is to put the factory's values into an arguments Bundle and read them back in onCreateDialog. The framework restores arguments on its own. I could save the fields in onSaveInstanceState instead, but that spreads the state over two paths, while arguments cover both the first creation and every later one. The dialog id field still has to be filled, because the OK path reads it, so I'll assign it from the arguments at the top of onCreateDialog. The recreated dialog should return to the initial colour, not to whatever the user last touched. That matches what the arguments hold, and I'm not adding any saving of the in-progress colour.

For alpha, the view needs its own alpha value, starting at 0xFF. A new setColorAlpha stores that alpha, re-applies it to the colour it already holds, and notifies the listener so the preview panel follows. The touch handler then passes the stored alpha into HSVToColor, so later touches keep the chosen transparency. When the dialog asks for alpha, it seeds the view and a SeekBar with Color.alpha(initialColor), uses a maximum of 255, and places the bar between the picker and the panel. One edge case: a programmatic setProgress reports fromUser as false. The seek listener must apply the alpha regardless of that flag, or the test's setProgress call will have no effect. I also need to mask the colour with 0x00FFFFFF before adding the shifted alpha, so the old alpha bits don't leak into the new value.

In the existing end-to-end test, I'll extract the opening of the dialog into a showPicker helper. After the two touches, the test should find the SeekBar and check that it starts at 0xFF, since the starting colour is probably opaque. It then sets the progress to 0x80 and checks that the picker colour equals the earlier colour's RGB with alpha 0x80, and that the panel shows the same value. A further touch must still carry alpha 0x80 and update the panel. The rest of the test stays as it is: after OK, the same colour must paint the screens opened later, including the home toolbar.

A second test builds AboutActivity with an ActivityController, opens the picker, and touches it so the colour moves away from the start. It then recreates the activity and idles the main looper. It must find the fragment under tag "d" again with its dialog showing, and the picker's colour must equal R.color.colorPrimary. That is probably the colour the About screen passes in while no theme is saved, which I should confirm there.